When a guest asks to join the mic, the host side cannot tell which room's seat it is managing. It cannot check whether a guest already holds the seat before showing a new invite, or start the connection once the host accepts. The host needs all three to manage the seat correctly.

Today the connect-mic view model keeps `micInfo` and `connectEnabled`, and handles incoming `LiveConnectMicMessage`s in `handleMessage`. It never records a room. The host screen therefore has nothing to ask when an invite arrives. I'll keep the room as private state. It can be set when an invite comes in, and it is also set by the accept path, which then calls `loadConnectMicList` with that room. That keeps the stored room and the loaded seat list in step. I'm adding a small query that returns `micInfo`, so callers can see whether the seat is taken without reaching into the mutable field.

One edge case matters. `handleMessage` delivers through `postValue`, so an observer may get an event after `micInfo` has already moved on. The query reports the current seat holder, not the guest in the event being delivered. Callers should decide with that in mind.

A test should pin down three things:
- Accepting stores the room and loads the list for exactly that room.
- The query returns null when the seat is empty.
- A later room replaces an earlier one.

The host activity still needs a look to wire these calls in.